The first-run flag use case reads from a generic status source and returns its online flow, not the stored first-run flag. Callers need a plain Boolean result that says whether this is the app's first run, and a failed read must be distinguishable from "not first run".

Right now GetFirstRunFlagUseCase takes a StatusSource and returns observeOnline() as a Flow<Boolean>. That gives connectivity status, not first-run status. Because there is no Result around the flow, a failed read cannot be told apart from false. The flag belongs behind a dedicated FirstRunRepository port whose isFirstRun() returns Result<Boolean>. A failure there means the flag is unknown, which differs from Success(false). So the use case becomes a NoParamsUseCase<Boolean> whose run() returns that Result unchanged, with no error mapping. I could keep StatusSource and wrap its flow, but the observeOnline() name shows it answers the wrong question.

FirstRunChangelogSource also needs to move to the new port and call setFirstRunCompleted(). Other use cases are being aligned to return Result as well. Whoever collects the old flow from this use case still needs a look so it reads the Result instead. A test should pin down that Success(true), Success(false) and a failure from the repository each come back untouched.